The classic CHD collection service and its activity talk through an EventBus event type called Response2. The name says nothing about what the event carries or who posts it. The "2" suffix invites confusion with other response types, and the same problem shows up in ClearWaveformEvent2 on the BLE loop screen. Anyone reading a subscriber has to open the class to learn that it carries CHD collection codes such as heart rate, firmware version, serial number, frames and timeout. Please rename these event types to say what they mean. Behaviour, codes and payloads must not change.

Right now the service posts every collection event as a Response2 through EventBus.getDefault().post. The events it posts cover the computed heart rate under code 10126, engine state from the status report under 10120, firmware version under 10118, serial number under 10119, each filtered SignalFrame under 10125, and the firmware hang-up timeout under 10127. postEvent wraps the bare-code events in the same way. On the other side, CollectCHDActivity subscribes with handleEvent(Response2) on MAIN_ORDERED and switches on getCode(). So Response2 is really the CHD collection event channel, but its name hides that. The numbered suffix suggests it is a variant of some general response type, which it is not.

I want a plain rename of the class to ChdCollectEvent<T>, keeping both constructors, the code/data fields and their @SerializedName annotations. The Gson toString has to point at the new class literal too, because it serializes with an explicit type argument. I considered adding a separate typed event per code. That would spread the switch in handleEvent across many subscribers and change dispatch behaviour, so it is out of scope here. The same rename thinking applies to ClearWaveformEvent2. It is a fieldless marker, kept distinct from ClearWaveformEvent only by its type, and is used by BleCollectLoopActivity. The new name ClearBleWaveformEvent keeps it separate and says where it is used.

In the service, the work is the import and every construction site: the heart-rate callback in the Single subscription, postEvent, the status, firmware and serial cases in the receive handler, the frame post after filterPCG, and the hang-up path. I must not touch the codes or payloads. The firmwareHangUp guard stays exactly as it is, so the timeout is still reported only on hang-up and not on a stop request. The activity's subscriber parameter type and import have to change in step. EventBus dispatches by the event's class, so if one post site or subscriber is missed, that event is silently dropped instead of failing. Because of that, I'll search the whole project for any remaining Response2 or ClearWaveformEvent2 references, including other subscribers and possibly ProGuard keep rules that name the class.

There are edge cases too. Gson output of toString now names nothing different in the JSON itself, since the field names come from the annotations. Anything that logs or compares the class name would see the new name, and that probably needs a look. The generic parameter is raw at the subscriber, as it was before, so nothing changes there.

A test should post a ChdCollectEvent with each code the service uses and check that the activity's handler receives it with the same code and data. It should also post the no-data constructor, as for 10127, and check that toString shows only the code. For the BLE screen, posting ClearBleWaveformEvent should still reset the waveform view.